The shared helpers the app's fragments call for common jobs have names that are unclear or inconsistent. The accessor for the location-sharing user has a bare numeric suffix that says nothing about which user it returns. The factories for link-open and toolbar events are both just "create", which hides what they take. Background tinting of input fields and buttons goes through several differently named helpers. Please give these calls clear, consistent names and move every caller over, starting with the profile screen, without changing anything users see or how the screens behave.

The profile fragment calls `MeridianApplication.getCurrentUser2()` in many places. It uses it to decide menu visibility, to choose between creating and updating a profile, to pick the "creating" or "updating" wording in progress and error dialogs, to seed the share switch in `onStart`, and to compute `isCacheable`. The "2" tells a reader nothing. In this screen the call means the location-sharing user, the one `LocationSharing.shared().createUser` and `updateUser` work with. The fragment also uses `LinkOpenEvent.create(...)` for navigation, `ChangeToolbarEvent.create(...)` for its toolbar, and `ViewUtils.applyTint` to colour the full-name input and the delete button. These names say little about what the calls do.

The companion fragments have the same problem. Account code uses `getSession` and a `setColor` helper. The page fragment uses `tint`. The event fragment uses `getAppKey` and `onFragmentDestroyed`. I am putting all of these behind descriptive names in one pass. In this file I switch the user accessor to `getLocationSharingUser()`, link events to `LinkOpenEvent.newInstance`, the toolbar to `ChangeToolbarEvent.withStyle`, and both tint calls to `ViewUtils.setBackgroundTint`. I could keep the old names as deprecated forwarders and migrate callers slowly. I am not doing that, because it would leave two spellings for every helper, and that split is exactly what makes this code hard to read. Renaming the callers in the same pass keeps the codebase uniform. The compiler will flag any caller I miss, as long as the old names are really gone, which I still need to confirm.

This file should behave exactly as it does now. Every condition keeps its shape. The logout path still clears the friends user, posts `UserChangedEvent`, and opens the account link when the app has location features, or the profile link otherwise. `onStart` still sends a user with a cached profile straight to the account screen and returns before adding the listener. `isCacheable` still returns true when there is a user or when there are no arguments. The `updateUser` success callback still re-reads the current user, because a logout can clear it while the request is in flight, and in that case it still reports an error. That re-read has to use the renamed accessor so the check looks at live state and not a stale copy. The error dialogs likewise still re-evaluate the user when they are built, so their wording matches whatever state holds at that moment.

The main risk is that the new helpers are not exact equivalents of the old ones. I need to check that `setBackgroundTint` applies the same background tint `applyTint` did to an EditText and a Button. I also need to check that `getLocationSharingUser` returns the same object `getCurrentUser2` did, and not a different user concept. Likewise, `newInstance` and `withStyle` must build the same events that `create` built. If any of these differ, the rename quietly changes behaviour. That matters most for the null checks, which drive the create-versus-update branch.

Other files need the same treatment. Every other caller of these helpers has to move over, and the helpers themselves need the new names. `UserChangedEvent.create()` keeps its name here, so only the link and toolbar factories are in scope for events.

For tests, the useful thing to pin down is that nothing changes. With no location-sharing user, the save and search menu items are hidden and saving takes the create path. With a user, saving takes the update path and uses the updating-profile strings. Clearing the user during an update reports the error. `isCacheable` returns the same values for each combination of user and arguments. The input and delete button end up with the same tint colours as before.